The current-match list is cached under one shared key, so asking for a different match type within the refresh window returns the previous type's list. The release-tag lookup rewrites the stored tag with a fresh expiry on every call, so a cached tag never actually expires on schedule. Rows written in bulk also get an expiry that seems to make them vanish as soon as expired rows are purged. Each match type should get its own cached list. A cached tag should keep the expiry it was stored with. Bulk rows should survive the purge.

Today `getCurrentMatches` reads and writes the single key "CURRENT_MATCH_LIST" regardless of `matchType`. The doc comment admits that a different matchType inside the three-minute window gets the earlier list. In `getTag`, the `put` of "TAG_REFRESH_TIME_KEY" sits outside the null check. Whatever content was read, or fetched, is written back with the current `expiresInMillis`, so every read pushes the expiry out again. In `KeyValueStore`, bulk inserts set EXPIRY_TIME to 4000000000L. If that column holds epoch milliseconds, as the other expiries probably do, that moment is long past and `deleteExpired` removes those rows.

For the match list I build the key from the match type, "CURRENT_MATCH_LIST_" plus `matchType`, and use it for the read, the timestamp check and both writes. Keeping one key and storing the type inside the value would also work, but it adds parsing and still lets one type evict another. Separate keys keep the existing refresh and failure logic unchanged: a failed refresh still leaves the older cached copy in place. For the tag, I move the `put` inside the miss branch. A fetched tag is then stored with the current expiry, and a hit leaves the stored row and its expiry alone. The bulk expiry becomes 4000000000000L, which is far in the future in milliseconds. Separately, `downloadText` should close its reader even when a read throws, so it moves to try-with-resources.

This test file must follow the rename. `assertCached` and the refresh-failure test now name "CURRENT_MATCH_LIST_cricket". A new check goes right after the cricket call: with the service down, `getCurrentMatches` for "other" should return null and not serve the cricket list.

For the tag, the test stores a tag with a -1 lifetime and expects `getTag` to return it ("1.0.3"). After `deleteExpired` and a fresh `KeyValueStore`, the next call should fetch again and return "1.0.5". That proves the read did not extend the expiry, and the new row should carry the 60000 ms lifetime. In the store tests, a bulk row should still read back after `deleteExpired`.